The two dispatch branches in PlacementLambda hold their casted arguments in one-letter locals. `s` is the placement area in the layout branch and the semantics target in the sheet branch, and `m` is the sheet owner. When reading the accessibility-action logic, it is hard to tell which object gets the LAYOUT, BOTTOM and PEEK entries and which object owns the anchor state. The locals should have names that say what they hold. Behaviour must stay exactly the same: same casts, same calls, same ordering.

PlacementLambda switches on a case and reinterprets its generic parameters. In the placement branch, `p1` is cast to a PlacementArea named `s`, and each placeable is passed to `placeAligned` on it, paired by index with `measurables`. In the default branch, `placeablesOrSheet` becomes an OwnerHolder named `m` and `p1` becomes a SemanticsTarget, also named `s`. That branch adds a LAYOUT action, reads `m.anchorState`, and then does one of two things. If the current state is PartiallyExpanded, it adds a BOTTOM action backed by a CaseDispatcher. Otherwise, if the anchors contain PartiallyExpanded, it adds a PEEK action backed by a DispatchLambda. The fault is readability. `s` means two different things in neighbouring branches, and `m` gives no hint that it is the sheet whose anchor state drives the choice.

I'm naming the receiver `target` in both branches, because in both it is the thing being acted on, and `sheet` for the OwnerHolder. I considered naming them by type, such as `area` and `semantics`. `target` reads more naturally for a receiver, and it echoes SemanticsTarget without making the two branches look unrelated. Each name is scoped to its own `when` arm, so reusing `target` cannot collide. I have to replace every use, including the two arguments to `CaseDispatcher(sheet, scope, sheet, 7)` and the argument to `DispatchLambda(27, sheet, scope)`, so that nothing silently picks up an outer symbol.

This is a pure rename with no behaviour change, so I'm adding no new test. Existing tests for the placement and sheet accessibility actions should still pass unchanged. The check I care about is that it compiles and that the BOTTOM-versus-PEEK branching stays the same.